Every Robolectric test class run with HostRunner repeats the same @After teardown, which calls Backend.stop() and stopKoin(). The cleanup between tests should happen in one shared place, so each test class stops carrying this boilerplate and new tests cannot forget it.

Right now DealsHomeFlyerChallengeTest and many sibling classes, including SignInLabelsTest, PointHomeTest and NicknameSettingsTest, each declare an @After tearDown that stops the fake Backend and stops Koin. The order varies: AiRecipeTest and PremiumPortalTest call stopKoin first. AiRecipeTest's comment gives the reason for the teardown: the next test starts the program anew, and a live Koin would still hold the previous test's user. The duplication is fragile, because a new test class that forgets this leaks state into whatever runs after it. All of these classes already use @RunWith(HostRunner::class), so the runner, or setup it triggers, is probably where the shared stop should go. I still need to check that it runs after every test and tolerates Koin never having been started.

With that in place, I delete each tearDown along with the imports that only it used: After, stopKoin, and Backend where nothing else refers to it. Some classes still use Backend or GlobalContext, so those imports stay. A test should run two launches in a row in one class and confirm the second sees a fresh Koin and a fresh backend.